When the region changes on the business list screen, the list falls back to "全部" for the category, but it keeps the business area picked in the old region. That area means nothing in the new region, so it can filter the merchant list wrongly. The business area should also fall back to "全城·热门".

The reset method that runs on a region change re-requests categories and areas and rebuilds the adapter. It sets pageIndesNum to 1, sets merchantCategoryId to "0" and the bianmin label to "全部", then calls isHaveQuanbu(true, ...), which sends the list request. businessAreaId is not touched, so the request still carries the old region's area id. The MerchantList request data has a businessAreaId field, and that id probably belongs to one region only. The circle label mTvBusinesscircle also keeps showing the old area's name.

The fix follows the category reset already in place. Before the request goes out, I set businessAreaId to "0" and mTvBusinesscircle to "全城·热门". Both must be set before isHaveQuanbu so the first request already uses them. I still need to check that "0" is the id the area picker uses for the 全城 choice. I will also update the method comment. A test should change the region while an area is selected and check that the next request sends businessAreaId "0" and that the label reads "全城·热门".